The discreet-mode flag and its change callback sit in a static holder whose names, b_2.a_3 and b_2.b, say nothing about their purpose, and it lives under an android.support package. The app startup, settings UI and playback service all use it. I want the state in a clearly named home in the app's own media package, so readers can tell what they are touching.

Right now SterkApp.onCreate reads the "discreet" boolean from the "sterk" preferences into b_2.a_3. Several other places use the same field. The settings switch seeds from it and writes it on toggle. MediaHelpers, ForwardingPlayerListener and MediaPlayerWrapper check it to decide whether to adapt items, timelines and metadata. PlaybackService stores a DeferredAction in b_2.b and clears it on destroy, and the toggle code invokes that callback. The behaviour is fine. The problem is naming: a reader cannot tell that b_2 is discreet-mode state, and its package suggests library code.

I'll add a small app.media.state.DiscreetMode class with a static boolean enabled and a static DeferredAction onChanged. I'll keep it as plain static fields rather than move it into a Kotlin object or a preferences wrapper, so the Java call sites change only the reference. Every use of b_2.a_3 and b_2.b has to move together, including an import in app.ui3 and likely other files. Once that is done, I should check that no references to b_2 remain. A test should confirm that toggling updates enabled, persists "discreet", and fires onChanged only when it is set.